On the add/edit card screen, rotating the device or otherwise recreating the activity loses the expiry date the user just set or cleared, and a barcode scan's format may not survive either. After recreation the card should keep exactly the scan format and expiry date the user had before, in both add and edit mode.

Right now onCreate builds mCard from scratch each time: a new card in add mode, or mDb.getCard with the "_id" extra in edit mode. onSaveInstanceState already puts mCard.format into the bundle, but onCreate does nothing with savedInstanceState before it builds mCard. Neither format nor expire is held by a view that Android restores for me. So after recreation expire falls back to the new card's value or the stored one, and I need to check whether anything else reads "format" back. The cause is that these two fields live only on mCard.

I'll save expire as a Serializable next to format. In onCreate, once mCard exists in either branch, I'll copy both back from the bundle when savedInstanceState is non-null. Doing it there, rather than in onRestoreInstanceState, probably lets the rest of onCreate show the restored date. A cleared date is null, and restoring null on purpose overrides the database value in edit mode. The cast needs java.util.Date imported. A test should cover three cases: set a date in add mode and rotate, clear a date in edit mode and rotate, and scan then rotate. Each value should survive until save.